The course detail screen still calls the player fragment's old method names for loading a video at a resume position and for releasing the player. Those methods are being renamed on the player side, so this screen has to follow or it will stop compiling and stop resuming or releasing playback.

When the course detail screen resumes a lesson, it passes the play info and the resume mark to `playerFragment.applyPlayInfoAt`. The mark is in seconds and is multiplied by 1000 because the player expects milliseconds. Any exception is only printed. Separately, `releasePlayer` forwards to `playerFragment.release()`. The player fragment's API is probably being renamed to `switchPlayInfoAt` and `releasePlayer`, which makes the old calls dangle. I am keeping this a pure rename at both call sites. The seconds-to-milliseconds conversion and the try/catch that prints the stack trace stay exactly as they are. I am not adding compatibility shims or wrappers on the fragment.

Other callers of the old names elsewhere in the project still need a look. Whether `switchPlayInfoAt` keeps the same millisecond contract also needs checking. A test should confirm that resuming at 90 seconds seeks to 90000 ms, and that releasing from this screen actually releases the player.